When a caller opens the media picker through initMediaSelector with its own choice of options and the app still lacks storage permission, the chooser that appears after the user grants the permission ignores those options. It always shows the default set of camera photo and gallery. A screen that asks for video capture, or only for gallery picks, gets the wrong chooser. After a grant, the chooser should offer exactly the options the caller asked for.

Today initMediaSelector takes five flags: takePic, takeVideo, selectPic, selectMedia and selectVideo. It stores only mImageTarget. On API 23 and up, if write-external-storage permission is missing, it calls requestPermissions and returns without showing anything. When onRequestPermissionsResult sees RC_WRITE_EXTERNAL_STORAGE granted, it calls the no-argument showMediaSelector. That method hardcodes true, false, true, false, false. The caller's flags are lost, and the existing comments even describe this as the behaviour.

I'll keep the flags in a field, set alongside mImageTarget at the top of initMediaSelector. The no-argument showMediaSelector will then read from that field. I'll initialise the field to the old defaults, so any other caller of the no-argument overload probably behaves as before when initMediaSelector was never called. I considered changing the permission-result path to pass explicit flags, but it has no access to them; stashing them is the only way across the async gap. The two comments that describe the default-reopen behaviour have to be reworded.

There is an edge case with recreation. mPickerOption is saved in onSaveInstanceState, but the new field isn't. If the fragment is recreated while the permission dialog is up, the options probably fall back to defaults. That still needs a look at the save/restore code to decide whether to persist them too. A test should call initMediaSelector with non-default flags while permission is denied, then simulate a grant. It should assert that the chooser offers exactly those options, and check that the defaults still apply when initMediaSelector was never called.